Screen geometry (screen width, screen height and the center point) is read from the canvas class, GameCanvas2, by every dialog and panel that centers or clips itself. Layout code like OptionDialog has no real reason to depend on the canvas class just to learn the screen size, and this coupling makes the panels harder to reuse and to reason about. The screen dimensions should live on their own, separate from the canvas. Dialogs should read them from there and position and clip exactly as they do today.

OptionDialog reads GameCanvas2.screenWidth to cap its width. It reads GameCanvas2.centerX and centerY to place itself at x and y. In paint it uses GameCanvas2.centerX again, for the panel it draws and for its clip rectangle. Those fields are all it takes from the canvas, so the dialog is tied to a rendering class just for shared screen metrics. BattleMenu, PlayerChoiceScreen, OptionsMenu, OptionsMenu2, SpamSettingsPanel and RewardPanel have the same dependency.

I'll move these metrics into a small dedicated holder, ScreenSize, with the same static field names: screenWidth, screenHeight, centerX, centerY. Every reader then only swaps the qualifier, and the arithmetic does not change. I prefer this to leaving the fields on GameCanvas2 and adding forwarding accessors. Accessors would keep the canvas as the owner, and callers would still go through it. Because this file only swaps references, the 212 default width, the 200 height cap and the minus 5 vertical offset all stay as they are.

What needs care is the wider update. Whatever code currently assigns these values on GameCanvas2, probably at init and on size changes, must write to ScreenSize instead. If it doesn't, the dialogs will read zeros or stale values. I still need to check that code and any other readers across the project. A useful test sets known screen dimensions and checks that OptionDialog's x and y come out centered and that its width is capped at the screen width on narrow screens.